The menu's item-creation API has misleading parameter names. The flag called "arrow" actually produces a divider, and the one called "cascade" draws a small tick beside the item. The row's own flag for that tick is also misnamed. Callers get the wrong idea about what they are switching on. The names should describe what actually appears on screen, with no change in behaviour.

Menu.addItem takes withArrow and withCascade and passes them in that order into the ListRow constructor. That constructor treats the first as divider, stored in hasDivider. It treats the second as withChevron, stored in hasChevron. When hasChevron is set, ListRow's paint code draws two short strokes: down-right from about a third of the row height, then up to the top. That shape is a check mark, not a chevron and not a cascade arrow. Real submenu arrows are a separate thing handled through hasDropdown and arrowWidth. So the names in addItem and ListRow describe three different ideas for the same two booleans.

I'll rename addItem's parameters to withDivider and withCheckMark. I'll rename ListRow's constructor parameter and field to match, and fix the comments in its paint code. The submenu-opening path copies item.hasChevron into a new ListRow, so it must read the renamed field. Any other reader of hasChevron in the project still needs a look, since the field is public. Argument order stays the same, so positional callers are unaffected. A test should check three things: the third flag yields a divider, the fourth yields a check mark, and both survive when sub-items are copied into popupItems.